In `getFeed`, the handle returned from subscribing to the feed load is stored in a local variable named `subscribe`. That name reads like the method call rather than the object it holds, which makes the code harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now `getFeed` shows the progress dialog, tracks the load through `analyticsHelper`, and subscribes to `feedInteractor.getFeed(translator.apply(url!!), forceUpdate)`. It keeps the returned handle in a local called `subscribe` and then passes it to `compositeDisposable.add`. The value is a disposable, but the name `subscribe` looks like the RxJava method, so a reader has to look twice. Renaming it to `disposable` fixes that and matches the `compositeDisposable` it goes into.

I could inline the subscription straight into `compositeDisposable.add(...)`. But the lambdas are long and include a comment about preloading, so a named local reads better. Only two places change: the declaration and its one use in `add`. The success and error callbacks stay as they are, and so does the dialog handling. Nothing else refers to this local, so no other code changes. No new test is needed beyond checking that the existing feed-loading behaviour is unchanged.